The downloads screen needs test coverage for two behaviours that are easy to break. First, a file's category must come from an exact extension match: a ".js" file must count under "Others", not under the category that lists ".jsp". Second, the delete-all confirmation must still return its answer to the caller after the dialog is recreated, for example on rotation. Today neither behaviour is pinned down by a test.

The existing test in DownloadsTest already drops files into the downloads directory, sends the update_file_action broadcast and reads the "(n)" count suffix from each grid row's tv_file_size. I can extend it. After the earlier deletions, I create script.js, broadcast again, and wait until row 6, which is probably "Others", ends with "(1)". I also check that row 3 still ends with "(1)". That catches any prefix or substring match of ".js" against an entry like ".jsp", which would move the file into the wrong row and raise that row's count.

For the delete prompt I add a separate test. I build DeleteDialogActivity with the extra DELETE set to "all", call setup, recreate it through the ActivityController and idle. Then I click tv_delete on the new instance and assert result code 11001 and an All_No_Source extra in the result intent. This shows the dialog reads its mode from the intent again after recreation rather than losing it. Only the test file changes. If either assertion fails, the production code needs a separate look.